Several ad test classes each set up the same fixture by hand: an activity, a FrameLayout used as the banner container, an AdWorkerParams pointing at that container, a recording listener, and a small helper that builds an AdWorker for a position ID with the listener attached. The copies have already drifted. One keeps a shared params field, another builds fresh params for every worker. Every new test class repeats the boilerplate. The test support code should offer this fixture once, so that tests get the same setup everywhere and test bodies stay focused on behaviour.

Right now setUp in CacheAndLimitTest resets AdTestSupport, takes an activity from AdTestSupport.activity(), wraps it in a new FrameLayout, and builds one AdWorkerParams with that container as the banner container. Its worker(positionId) helper creates an AdWorker from the activity, a SceneAdRequest for the position and those params, then sets the RecordingListener. AdWorkerTest does almost the same, except it creates new params inside each worker call. Two tests in CacheAndLimitTest also pass the shared params directly into AdGroupParams when they build a StratifyShowGroup or StratifyAdLoaderGroup.

I want a single fixture type inside AdTestSupport, a nested Screen class. It holds the activity, container, params and listener as public final fields, sets the banner container in its constructor, and exposes worker(positionId). I'm keeping the public fields rather than adding getters because tests read them directly, as in the AdGroupParams calls. A builder or a JUnit rule would also work, and AdWorkerTest already uses a BackendRule. But the fixture has no teardown of its own, so a plain object built in setUp after AdTestSupport.reset() is enough. Building it after the reset matters, because its field initialisers call activity().

Each test class keeps its local activity, container and listener fields and assigns them from the screen. That way the existing test bodies don't change. The private worker helper stays too, as a one-line delegation. CacheAndLimitTest drops its params field, and the two group-building tests read screen.params instead. The AdWorkerParams and SceneAdRequest imports become unused in both test classes, so they go. AdTestSupport needs the FrameLayout import. It probably already imports AdWorkerParams, SceneAdRequest and AdWorker, but I should check.

The behavioural edge case is AdWorkerTest. Its workers used to get separate AdWorkerParams instances and will now share one. They already shared the container, so I expect no change, but if any test mutates params on one worker it could now leak into another, and I need to check for that. This is a refactor, so no new test is needed. The existing suites in both classes should pass unchanged, and that pins down that the shared fixture behaves exactly like the hand-built ones.